The writing sheet's back button shows an "add" icon, announced to screen readers as 添加 (add) and tagged "add". That is wrong for a button that closes the sheet. It should show the same back arrow used elsewhere, so sighted users and screen-reader users both read it correctly.

Today IconAdd is its own composable lambda. It emits an Icon leaf through UiEmit with the content description 添加 and the test tag "add". Its only user is the writing sheet's back button in PlayerContentLambda 0. So the back button looks like an add button and is announced as one. The cause is simply that the wrong icon is wired to that slot.

I could change the call site to use BackIcon directly. Instead I point IconAdd at BackIcon, so the one user picks up the back arrow without touching PlayerContentLambda. I also correct the doc comment to say what the field is now for. The field name stays misleading, and that is worth a later rename. The "add" test tag disappears, so any test that looks for it needs a look. A test should check that the writing sheet's back button renders the same node as BackIcon, with BackIcon's description and tag.